The media store queries behind the screenshot and recording lists are suspend functions that switch to the IO dispatcher on their own. Because of this, every caller has to run inside a coroutine scope, and the lists fill in at a time that tests cannot control. That makes it hard to check the screenshot and recording screens against a fake media store. The list queries should be plain calls that return the items, sorted by the chosen sort mode, so each screen decides its own threading and the lists can be tested deterministically.

Today `listImages` and `listVideos` are `suspend` and pass to a private `listMedia`. That function wraps all of its work in `withContext(Dispatchers.IO)`. The work itself is a `contentResolver.query` on the given collection, with a `DATA LIKE ?` selection on "$folder/%" and the `orderBy(sortMode)` ordering. It reads id, path, display name, size and date added into `Image` objects, multiplying `DATE_ADDED` by 1000 to get milliseconds. The query logic is fine. The problem is the dispatcher hop baked into the helper. A caller such as `AllVideosFragment.loadVideos` has to launch on `viewLifecycleOwner.lifecycleScope` to call it, and the result comes back after a switch to a real background pool. A Robolectric test that idles the main looper cannot reliably wait for that.

I'm making `listMedia`, `listImages` and `listVideos` ordinary blocking functions and dropping the `Dispatchers` and `withContext` imports. The projection, selection, sort order and row mapping stay exactly as they are, and `listMedia` simply returns the list it builds. I'm choosing this over keeping the suspend signature and injecting a dispatcher. A dispatcher parameter would spread through every caller only to serve tests. It also keeps an object-level helper deciding threading that belongs to the screen. With plain functions, the fragment decides whether and how to move the query off the main thread.

Every caller has to change. `AllVideosFragment.loadVideos` loses its `lifecycleScope.launch`, along with its `lifecycleScope` and `launch` imports, and calls `listVideos` directly. The screenshot list probably needs the same treatment, and any other callers of `listImages` or `listVideos` still need a look. Whatever the screens end up doing about threading needs checking, because a media store query on a large folder is not free. There is also a related hazard I'm fixing alongside this. `ImageDetailFragment.newInstance` stored the caller's `ArrayList` directly in its arguments. The list screen clears that list when its view goes, so the detail screen could end up with an emptied list. It should keep its own copy.

Tests should run against a fake media store provider backed by SQLite that honours selection and sort order. They should pin down several things. Only items under the app's folder are listed. The order follows the sort mode. Dates come back in milliseconds. An empty folder yields an empty list rather than an error. The detail screen keeps its images after the list screen's view is destroyed.